The DetailsSheetCallBack methods are badly named. `columnAmountMaps` sounds like a map getter, though it reports one changed cell amount. `onClickTotal` implies a click, though it fires whenever the running total is recalculated. The methods should have names that describe these events so the adapters and sheet activities read correctly.

The interface's own doc comment says grid cells report each changed cell and the sheet total. The current names hide that. `columnAmountMaps(column, amount)` is called from afterTextChanged in both MasterSheetAdapter and DetailsSheetAdapter. That includes the writes setEditText makes during bind, so it is really a per-cell change notification. `onClickTotal` is called from calculateSum after every edit, never from a click. I am renaming them to `onCellAmountChanged` and `onTotalChanged` and keeping the signatures unchanged. Adding new methods that delegate to the old ones would leave the misleading names in place.

Every implementer has to follow: MasterSheetActivity, NewMasterSheetActivity and DetailsSheetActivity. Both adapters' call sites change too, along with the MasterSheetAdapter comment that names the old method. Behaviour must not change. A test should check that editing a cell still reaches the activity's map handling and that the total TextView updates.